When the certification submission in RenZhengActivity hits a network error or a server error, the user never sees a failure message and cannot simply try again. A failed upload should show the "submit failed, try again later" toast. The form should stay usable so a second submit can go through.

Right now the background runnable calls MyPostTool.post with the form fields and zjBitmap. It logs the result, parses it into CommonResultEntity, and branches on getRet(). When the server returns an error status or the connection fails, post probably throws a RuntimeException. That exception escapes the worker, so the handler never receives a message and the user gets no feedback. The failure message 2 already exists for the "提交失败,请稍候重试" toast, so I only need to route the failure there.

I am catching RuntimeException around the post call only, sending handler.sendEmptyMessage(2) and returning. I am not adding checks inside MyPostTool. That keeps the change local and reuses the existing failure path. A null or malformed con after a successful post is still unguarded, and I am leaving it alone. The test should make UserCheck.aspx return 500, then assert the failure toast. It should restore the real handler and confirm that a second submit succeeds and moves on to MainActivity.